The settings object that view components receive on refresh or load is typed as `AppSettings`. It is being replaced by `ProjectImporter` across the codebase. The timeline panel still imports and accepts the old type in its refresh path and private helpers, so it no longer fits the updated listener and tab interfaces. It should accept the new type and keep its behaviour unchanged: the same range, entries and shadow data handling.

Today `TimelinePanel2` imports `com.brabeza.AppSettings` and uses it as the parameter type of the overridden `refresh`, and of the private helpers `applyRange`, `collectEntries` and `applyShadowData`. Other classes are switching the same role to `ProjectImporter`, including `ShadowDataFileManager.load`, `SplitTablePanel`, `ResultTablePanel`, `DependencyGraphPanel` and `TaskTab`. So the interface method that `refresh` overrides probably now takes `ProjectImporter`. If it does, this class stops compiling until its signature matches. I will swap the import and retype all four parameters together, so that values still pass straight from `refresh` into the helpers without casts or adapters. A wrapper that converts one type to the other is an alternative, but it would just add noise when every caller is already moving over.

The bodies stay as they are. They still call `settings.getStartDate()` and the other accessors. I still need to confirm that `ProjectImporter` offers the same methods with the same return types, including whatever `applyRange` reads for the end date. The other `AppSettings`-typed code near this class also needs a check, such as the interface declaring `refresh`. A compile of the whole view package is the main check. Beyond that, a test should pin down that refreshing with a populated settings object still yields the same start and end dates and the same timeline entries as before.